The receipt screen has several related problems. On Azur devices, the card reader stays enabled and keeps a reference to the closed screen whenever the payment was cash. The order item list can show duplicate rows when the receipt information is delivered more than once. Tapping "print receipt" prints without checking the contact entered for sending the receipt. The email field does not bring up a proper text/email keyboard. The screen should release the reader every time, show each position once, validate contact data before printing, and offer a usable email keyboard.

Right now onCreate enables the PaymentController and sets this activity as its listener whenever the device is Azur. In onDestroy, the matching disable runs only when the payment is not cash, and the listener is never cleared. A cash payment therefore leaves the reader enabled, and the controller keeps a callback into a destroyed activity. I will make onDestroy mirror onCreate exactly. It will check only isAzurDevice, clear the listener with null before calling disable(), and I will update both comments to match. I keep the isCashPayment flag for any other uses it has, but it should no longer guard the teardown.

The receipt observer calls inflatePositions every time receiptInformation arrives. Positions are added into receipt_order_items_linear_layout without emptying it first, so a re-emission, probably after a configuration change or a refresh, appends a second copy. Calling removeAllViews on that layout before inflating fixes this. The totals go through their own inflateTotals, which may have the same issue; I still need to check that.

For printing, the click handler launches printReceipt straight away. The screen already has validateInputContactData, so I will gate the launch on it. Invalid input then stops the print, presumably with whatever error feedback that function already shows. For email input, setting only TYPE_TEXT_VARIATION_EMAIL_ADDRESS leaves the input class unset, so the IME may not show a normal text keyboard. OR-ing it with TYPE_CLASS_TEXT fixes that.

Tests should cover several cases. Destroying the activity after a cash payment on an Azur device should call both setPaymentControllerListener(null) and disable(). Delivering the same receipt twice should yield one row per position. Print should not run with invalid contact data. The email field's inputType should include the text class.